PictureStyleConfig takes three different spellings for each picker style setting. Some spellings point to the wrong field. For example, titleTextColor sets the container background, and bottomBarColor and titleBarColor both set the nav bar color. Callers should use one consistent set of names so each setting clearly maps to the library field it changes.

Today PictureStyleConfig wraps PictureSelectorUIStyle with a base set of delegated names. It also carries extra delegate blocks for the spellings ToolsFragment and HomeFragment use. Some of those aliases are misleading: titleTextColor writes containerBackgroundColor, isChangeStatusBarColor writes switchSelectNumberStyle, and albumBackgroundColor writes topTitleTextColor. Names shared across the two caller vocabularies (titleBarBackgroundColor, bottomTextSize, bottomTextColors) resolve only to the first setting. I am dropping the alias blocks and keeping just the base names, so every name stands for exactly one library field. The alternative is renaming or fixing each alias one by one, but that keeps three vocabularies alive for no gain.

The callers, probably ToolsFragment and HomeFragment, still need moving to the base names. That includes working out which field each misnamed alias actually meant. The VideoToolsTest check should use navBarColor, bottomPreviewDefaultText and bottomCompleteTextColors. It should keep asserting the underlying picture_* fields, so the delegation stays pinned.